The notifications test that follows back a new follower finds the "Подписка" button with its own view-tree search, and other tests carry their own copies of similar helpers. The search only sees rows the list has already laid out, so the test can fail when that row is off screen. The test should reliably reach that row and tap its card's icon, using the shared test utilities.

Today FriendsDelegateTest opens the notifications screen, waits for "подписался на вас", then runs a private withText that recurses through the view tree for a TextView whose text equals "Подписка". It then climbs getParent() until it reaches a NotificationCard and clicks its R.id.icon. The search only covers views that exist. In a scrolling list, a row outside the laid-out area has no views, so withText returns null and the assert fails. The parent climb has no stop condition other than finding a NotificationCard. The same kind of tree walk is copied into other tests, such as the webView helper in ManualUpdateFragmentTest.

I want to use a shared AppRun helper instead, scrollTo(screen, "Подписка"). It should bring the row with that text into view and return it. Then AppRun.find(row, NotificationCard.class), which other tests already use, looks downward inside that row for the card. This avoids climbing up through parents. That works only if the returned row contains the card, which I still need to check against how the list builds its items. Once that is done, withText and its ViewGroup and TextView imports go. The test should still show that tapping the card's icon makes the backend record the follow and turns the text into "Взаимная подписка".